Several names in the data-access code say the wrong thing. The list of child-list fields gathered during insert is named as if it held many-to-many relations, but it holds the fields marked oneToMany. The loop variable for a child list is a throwaway "temp". The category-filtered issue query takes parameters called "cat" and "depth", though the second is really a sub-category index. Please rename these so they say what they hold, without changing any behaviour. Readers and callers should be able to tell from the names alone which category value goes where.

In the insert path, fields are sorted into two lists. A public field with no DbField annotation is always a column. A DbField field is a column only when dbColumn is set. Otherwise it is collected as a child list if oneToMany is set, and skipped if not. That child-list collection is named intoManyToManyFields. The annotation it is tested against is oneToMany, and each entry is read as a List of IDataObject and handed to insert, so the current name points readers at a relation type the code never models. I will call it intoOneToManyFields, call the loop variable oneToManyField, and call the list pulled from each field children instead of temp.

getCustomCategoryIssues(int cat, int depth, String searchText) has the same kind of problem. When cat is 0, depth is used as an index into MainActivity.categories.categories. The query then matches SOURCE_CATEGORY_ID greater than 0 and strictly less than that entry's leaves.size(). Otherwise it matches SOURCE_CATEGORY_ID equal to cat. Nothing about this index is a depth. It plays the role of the sub-category id, which matches how the group index is read from MainActivity.subCategoryId elsewhere. So I will rename the parameters to categoryId and subCategoryId and update the comment to say the index comes from subCategoryId. The comparisons, the strict upper bound and the LIKE criteria on SOURCE_TITLE stay exactly as they are. This is a naming pass, not a fix to the query.

I could have renamed only the local variables and left the method signature alone. But a parameter named depth is exactly what a caller reads in the IDE, so leaving it would keep the confusion where it matters most. Java parameter names don't affect call sites, so nothing breaks. Still, I want to check each caller to make sure the category value goes first and the sub-category index second. A mismatch there would now be easier to spot, but the rename itself would not cause or fix it. I am also tidying similar names in nearby classes in the same spirit, for example share intents, the progress value measured in degrees, and the random-name helper. None of that should change behaviour either.

A test should pin down that behaviour is unchanged. Inserting a parent whose oneToMany field holds a list should also insert every child in that list. Fields with dbColumn set become columns. A DbField field with neither dbColumn nor oneToMany is ignored. For the query, a test with categoryId 0 should check that the bounds follow the leaves.size() of the entry at subCategoryId. A non-zero categoryId should match that id exactly, with the title filter applied in both cases.